When Android recreates the receipt detail screen, for example after process death or a configuration change, it builds the fragment with the no-argument constructor. The PDF URL is lost, so the screen then has nothing to load. The URL should survive that recreation.

Today ReceiptDetailFragment(String pdfUrl) only assigns the pdfUrl field. The system restores fragments through the public no-argument constructor. That path never sets the field, so onViewCreated sees a null pdfUrl when it goes to parse it. The cause is that the value lives only in instance state that the framework does not persist. The fragment's arguments Bundle is persisted. The same problem applies to the other detail fragments that take a UserContract, a Product, a news id or a flag, and they get the same treatment.

I store the URL in the arguments through the base class helper keepArgument. In onViewCreated I read it back with getArguments().getString("pdfUrl") before anything uses it. I keep the field assignment in the constructor so existing callers are unaffected. I reuse the helper instead of building a Bundle in each fragment to keep the fragments consistent. An edge case: I probably need to check that keepArgument always creates the arguments Bundle. If a fragment is built with the no-argument constructor and nothing else, getArguments() may be null. A test should recreate the fragment from saved state and assert that pdfUrl is the original value.